The wallet send screen names its base class, binding and view model with opaque single-letter identifiers such as w, b6, yg and the field c. This makes the code hard to read and maintain. It should use descriptive names that say what each thing is, with behaviour unchanged.

Right now WalletSendActivity extends w<b6> and holds a view model of type yg. Its initView stores the parcelable TokenSend extra in viewModel.c, which is null when that extra is absent, and then replaces the container with either the EVM or the Solana send fragment. None of those names says what it is. From how they are used, w is the shared activity base, b6 is the binding for pn_activity_wallet_send, and yg is the send view model whose c field holds the send parameters. Other activities, such as the manage-wallet, search-tokens and EVM transaction-detail screens, already get the same treatment: w becomes BaseActivity and each binding gets a name matching its layout. So I follow that pattern here with BaseActivity, PnActivityWalletSendBinding, WalletSendViewModel and params.

This is a pure rename, so nothing about behaviour should move. The intent key, the null case and the replace-instead-of-add transaction all stay as they are. The comment that mentions c needs to say params. The send fragments probably read the same view model field, so they need a look and have to switch to params too, or the build breaks. Compiling is the main check. A test could confirm that launching the activity without the extra leaves params null and that only one send fragment sits in the container.